MyNeedActivity, the "my need" screen, refers to its third-party libraries through short, unclear names such as c.ae, e_2, LabelsView.a_2, b_2.a_2, f_2 and d_2. These do not match the public APIs of OkHttp, LabelsView, XPopup, SoulPermission or the BGA photo picker. That makes the screen hard to read and hard to check against the libraries' documentation. It also keeps it out of step with sibling activities that are getting the same cleanup.

The screen should refer to these types, callbacks and overridden methods by the libraries' own public names. Its behaviour must stay exactly the same.

Right now MyNeedActivity implements the nine-photo layout's delegate as BGASortableNinePhotoLayout.a_2. Its HTTP callbacks override parseNetworkResponse(ae, int) and onError(e_2, Exception, int). The label views are filled with item_labels.a(list, new LabelsView.a_2<…>) and an inner a(TextView, int, data). The expected-time picker is built with new b_2.a_2(mContext) and an f_2 listener. The upload uses new c.f_2() with two overloads both called a. The camera permission goes through d_2.a().a(…) with callbacks a and b. None of these names tells a reader what the thing is. The two same-named a overrides in the upload callback can only be told apart by their parameter types.

I plan to replace every such reference with the library's public name. ae becomes okhttp3.Response, e_2 becomes okhttp3.Call, and c.f_2 becomes okhttp3.Callback. Its two a methods become onFailure(Call, IOException) and onResponse(Call, Response). The label provider becomes LabelsView.LabelTextProvider with getLabelText, set through setLabels. The picker becomes XPopup.Builder with an OnSelectListener whose method is onSelect. The delegate becomes BGASortableNinePhotoLayout.Delegate. The permission chain becomes SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build and a CheckRequestPermissionsListener. That listener's callbacks are onAllPermissionOk and onPermissionDenied, and d() becomes goPermissionSettings(). The photo picker and preview builders become IntentBuilder.

I considered adding thin wrapper types so the activity never touches the libraries directly. The sibling activities, ForsaleConfirmActivity, CommetConfirmActivity and ProductAdviceActivity, are moving straight to okhttp3 and the named listener interfaces, so I follow the same pattern. A wrapper here alone would make this screen the odd one out.

The mapping has to be exact, because swapping overloads would swap behaviour. The IOException overload is the failure path: it toasts e.getMessage() and dismisses the dialog. The Response overload is the success path. In the permission callback, a is the all-granted branch that builds the picker intent, and b is the denied branch that toasts and opens settings. The permission package is spelled callbcak; I keep that spelling and confirm it resolves. Some calls stay opaque and I leave them alone: response.h().string(), the XPopup builder's .a("请选择预期时间", temp, …), and the IntentBuilder's chained .a(…)/.b(…). I will not guess their proper names; they still need a look.

Outside this file, HomePageCallback has to declare parseNetworkResponse and onError with okhttp3.Response and okhttp3.Call, or these overrides will not compile. HttpUtils.uploadPicZm has to accept an okhttp3.Callback. Both probably change alongside this, but I need to check them. The other screens in the group are being converted the same way, including ForsaleConfirmActivity's EventBus.getDefault().register/unregister and its @Subscribe(threadMode = …).

The first test is that the screen compiles and every @Override binds to a real library method; a misnamed override would fail the build instead of silently doing nothing. Beyond that, a quick check should confirm behaviour is unchanged:
- the item, colour and material label views still show each item's getName();
- picking a time still sets timeId and tv_time;
- a failed upload still toasts and dismisses the dialog;
- a denied permission still toasts and opens the settings screen;
- a granted permission still opens the picker limited to getMaxItemCount() minus getItemCount() slots.